The subscription device-pairing sheet gets its label and error colours from a loose helper object in an unrelated package. It passes the theme object in by hand rather than going through the design system's own colour accessors. The neighbouring subscription screens are moving off these helpers, and this sheet should follow so every screen reads colours the same way.

Every state of the sheet must look exactly as it does now: the header, the device list, loading, both error variants, missing Bluetooth permission, and Bluetooth disabled. The sheet should also stop depending on that helper object for colours.

Right now every `Text` and `Icon` in the pairing sheet that needs a label colour calls `MiscHelpers.getPrimaryLabelColor(DesignSystemTheme)` or `MiscHelpers.getSecondaryLabelColor(DesignSystemTheme)`. The error icon in `ErrorStateContent` uses `MiscHelpers.getDangerForegroundColor(DesignSystemTheme)`. That covers the "devices" header title, the intro text and chevron tint in `NormalStateContent`, the loading title and subtitle, both error title/description pairs, and the permission and Bluetooth-disabled screens. `MiscHelpers` lives in the `unnamed` package, and its name does not say what it is for. Passing the theme object in as an argument is an awkward shape when the design system already exposes theme-scoped accessors.

The rest of the subscription package is already going the other way. One screen imports `com.solnoria.design_system.theme.getPrimaryLabelColor` and calls `DesignSystemTheme.getPrimaryLabelColor()`. Another is dropping `MiscHelpers` and `LayoutHelpers`. Leaving this sheet on the old helper would keep two ways of getting the same colour in one package, which is the inconsistency I want gone.

For the primary and secondary label colours I'll import the receiver-style `getPrimaryLabelColor` and `getSecondaryLabelColor` from the design system theme package and call them on `DesignSystemTheme`. I could inline the raw tokens instead. One sibling screen reads `DesignSystemTheme.colors.labels.primary` directly. But the accessor probably carries whatever theme-aware choice the label colour needs, and keeping it means this sheet keeps its current behaviour rather than hard-coding one token. The danger tint is different. I don't see a matching accessor for it, so the simplest honest option is the token path `DesignSystemTheme.colors.status.danger.foreground.primary`. Before I commit to that, I still need to open `getDangerForegroundColor` and confirm it returns exactly that token. If it branches on dark mode or something similar, the token alone would change the error icon and I'd need an accessor instead.

Once every call site is switched, the `unnamed.MiscHelpers` import goes, and the file must have no remaining reference to it or it won't compile. `DeviceRowHelpers`, `HeaderHelpers` and `IconContainerHelpers` from the same package are still used here. I'll leave them alone so this stays a colour-only change. I also need to check that the design system extensions are reached the same way as the old helper: called inside composables under the theme, just as the current calls are.

There is a hidden edge worth checking: whether `MiscHelpers.getPrimaryLabelColor` and the design system's `getPrimaryLabelColor` really resolve to the same colour in light and dark themes. If they differ even slightly, this would quietly restyle every text in the sheet. The secondary label pair needs the same check. Nothing else in the sheet should change: layout, spacing, typography and click handling stay as they are.

A test should pin down the rendered colours for each state of the sheet, ideally as screenshot or semantic colour assertions in both light and dark themes. That means the header title, the list intro and chevron, the loading texts, both error variants with their icon tint, the permission screen and the Bluetooth-disabled screen. The error icon tint deserves its own assertion against the danger foreground token, since that one is the call most likely to drift from the old helper's output.